Layout params across the tab and list UI code are built from bare numbers like -1, -2 and 17, and readers have to decode them. These should read as the named Android constants (MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER). That way the sizing intent is obvious and layout behavior does not change.

In SelectableListItemView the item view gets new FrameLayout.LayoutParams(-1, -2). That means full width and natural height, but only if you know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers show up in the tab grid dialog, the tab modal dialog, the view holder factory, the PDF settings views and elsewhere. In a few spots 17 stands in for Gravity.CENTER. Some call sites even carry comments explaining the numbers, which is a sign the numbers themselves don't carry the meaning.

I'm swapping each literal for the matching named constant, which keeps the values identical. This file already uses FrameLayout.LayoutParams, so I only need to check that ViewGroup is imported. Files where I add Gravity need that import too. Behavior stays the same, because the constants have exactly these values. A test isn't really needed beyond confirming that the item still measures full-width and wrap-height.